Two data-layer bugs need fixing. First, the frequency table rejects a number once it is stored under one ballset, so the same number cannot be stored for both lotto and thunderball. Second, a database version upgrade fails to complete when Set For Life draws exist locally but Set For Life prize rows do not. Both should work, and regression tests should cover them.

FrequencyRow builds table_frequency with `number` as the only primary key, and the comment there says so. Inserting number 7 for "lotto" and then for "thunderball" violates the key. The key should cover number and ballset together. TableBuilder only offers per-column constraints, so a composite key needs a table-level PRIMARY KEY clause after the columns. I'll add a builder method that appends it, and make `number` a plain column. The test creates the table in an in-memory SQLite database from createTableDefinition and inserts the same number under both ballsets with insertOrThrow. Existing installed tables keep their old definition. Whether an upgrade migrates them still needs a look.

In LotterySyncTask's version-upgrade path, Set For Life draw and prize prefs are set inside one block that only checks localSetForLifeDraws. When draws exist but prizes are empty, localSetForLifePrizes.get(0) throws. The sync then probably never reaches the new database version. Each call needs its own size check. While in this method, I'll also make it call publishProgress rather than onProgressUpdate directly. Calling the callback from the background thread bypasses AsyncTask's UI-thread dispatch.

The test sets the stored version to 9324 and empties table_prize_setforlife. It checks that draws remain, then runs updateDatabases. It asserts the version becomes 9325 and that prize rows are repopulated.